Level packs still go by an unclear legacy name, "zallaVio", in fields, types, methods and log text. DownloadInfo should call the pack identifier it carries a level-pack id, in the field and in its toString output, so downloads read consistently with the rest of the code.

DownloadInfo holds three things: an id for the pack being downloaded, the DownloadManager downloadId, and the destination file Uri. Its constructor stores the first argument in a public field named zallaVioId, and toString prints that field under the same label. The same concept is also being renamed elsewhere: ZallaVio becomes LevelPack, and FTCGameLikeZallaVioActivity becomes FTCGameLikeLevelPackActivity. This class should follow, so I am renaming the field to levelPackId and updating the toString label to match. The constructor parameter stays named id.

Because the field is public, every reader of zallaVioId needs updating, probably in the download-complete handling. I still need to search for those callers. I am leaving external identifiers alone, such as the "zallaVioId" Flurry parameter key, because analytics dashboards depend on them. A test should check that the constructor fills levelPackId, downloadId and distFileUri correctly, and that toString includes "levelPackId='...'".